The test suite has grown tests that overlap or check internals rather than behaviour, which makes it slower to maintain. The legacy-overlay check in the ScaleAnimation tests should go. The suite should stay lean while still covering what users see.

Today legacyOverlaysGetEveryScale builds a ScaleAnimation from three scales, then checks two things. It asserts that bmAnimation is null, and it asserts that bdAnimation holds the scales 1, 2 and 0.5. It then pokes duration, repeat mode and repeat count, and asserts that cancel sets bdAnimation.cancelled. That is a reach into internal fields rather than observable behaviour. The neighbouring test already checks the listener calls and the cancel path on the other backing animation. I am probably best off dropping this test, in line with the trimming done in the other test classes, instead of rewriting it around some public accessor.

Once it is gone, assertArrayEquals has no other user in the file, so its import goes too. assertNull stays imported, and whether anything still uses it needs a look. I should also check that the legacy (bdAnimation) path still gets some coverage elsewhere, or accept that this is a deliberate gap.